The helper that turns a SOAP NullValue into an Integer is called `n_2.h`. That name says nothing about what it does. Readers of ForecastWeatherRecord and the many similar record and result classes cannot tell what a call like `this.Day = n_2.h(nv)` is doing without opening the helper. The method should have a name that describes it, and every caller should use that name, so the deserialization code reads clearly.

In ForecastWeatherRecord, Day, WeatherIcon, HighTemperature and LowTemperature all follow the same pattern. If the raw value is a NullValue whose toString() is non-null, the field is set from `n_2.h(nv)`; if the value is an Integer, the field takes it directly. The comment above Day also names `n_2.h` to explain that the NullValue itself is passed in while the string fields use toString(). The helper evidently parses the NullValue into an Integer, so I'm renaming it to `parseInteger` and updating the comment to match. I'm only renaming. The NullValue/Integer branching and the toString() null check stay as they are, so behaviour should not change.

The helper is used widely. CurrentWeatherRecord, CurrentWeatherInfo, SecuritySubAction, the WiFi config and location classes, the notification classes, WebMethodResults, WiFiAuthTokenResponse, CameraIOStateResult, PartnerCameraList, CameraFirmwareList and HelpDocs all call it, and every call site has to move to the new name in the same change or the build breaks. I'll search the whole project for `n_2.h(` to catch any remaining callers, including ones outside these classes, and confirm nothing reaches the method reflectively. Existing tests are unlikely to exercise these deserializers directly. A useful test would feed a NullValue and a plain Integer into one of these setters and check that the field gets the same value as before.